The UMG801 device info cache misbehaves in several ways. If a module step fails while a master is being loaded, the half-built holder is still cached. The first call reports failure, but later calls find the cached holder and report success. A module that has no module information makes loading throw instead of being kept without that information. The module service is never closed. The maps are used from more than one thread without any guarding. A failed master should stay failed, modules without information should still load, and every service that is obtained should be released.

Right now, loading a master in UMG801DevicesInfos builds a UMG801DeviceInfosDataHolder and puts it into m_UMG801List in every case. The comment even says so: it is stored when a module step set isError, so the first call returns false and later calls return true. That makes the answer depend on how often the device was asked about. When no config is found, the module branch calls moduleService.getModuleForDevice(moduleDevice).get(). For an empty Optional that throws instead of leaving moduleInformation null. Only the IOException is caught there, so that exception probably escapes the lookup. The finally block closes configurationService but never moduleService.

I'm going to put the holder into the map only when isError is still false. A failed master is then remembered as failed through the availability path below, and it is not reloaded. So repeated hasConfig calls keep returning false. I could evict the entry on a later lookup instead, but guarding the put is simpler and matches the intent. For the missing module I'll use orElse(null). The code after it needs checking to make sure a null moduleInformation is handled, giving "not a base module" and no measurement group mode rather than a crash. moduleService will be closed in the same finally as configurationService, using the same Optional.ofNullable pattern, so a null service is skipped.

Both maps get Collections.synchronizedMap. That covers single get and put calls. Check-then-act sequences across the two maps are still not atomic, so any iteration or compound access should be looked at later. UMG801Helper has the same leak with IValuesService, which is only closed on the success path. I'll move that close into a finally block guarded by a null check.

The tests should show that a module whose lookup returns Optional.empty() still gives hasConfig true, isBaseModule false and a null measurement group mode. They should also show that a measurement-group count mismatch makes hasConfig false on both the first and second call, with a null group mode.